The Methods panel in the Composer, where users write the script for each method of a part (for example a servlet's service or doGet), gives them only a bare code editor. Users who want help composing code there have no way to call up the Code Sourcerer wizard from this panel. They want a way to open the wizard from the Methods card. The code it produces should land in the method's script and be kept with that method, just like typed code, so that users don't have to copy code over by hand.

MethodsPanel currently puts a "Method" label and methodChoice in a left-flowing top row, with the CodeArea in the centre. It listens for item changes on the choice and for focus on the editor. The script is kept when the editor loses focus, in focusLost, and that is also the path used when leaving one method for another. Nothing in the panel opens the sourcerer wizard, so users have no entry point to it from here.

I'll add an ActionButton labelled "Code Sourcerer..." to the top row beside the choice, and make the panel its ActionListener. The test helper finds the button by a Button whose label starts with "Code Sourcerer", so the label must keep that prefix. In actionPerformed I'll construct a WizardDialog with app and codeArea.getEditor(), with null as the third argument. The dialog is modal and appends its code to the editor. Once the constructor returns, the text is already in the editor. So I'll call focusLost(null) right away to store it against the current method. I can't count on a real focus-lost event, because focus may never have entered the editor, or may come back to it after the dialog closes. Calling focusLost directly reuses the existing save path and adds no second one. It does mean focusLost must tolerate a null event. I still need to check that it doesn't read the event.

A test should open a document with a Methods card, press the button on the event thread, and drive the wizard until it finishes. It should then check that the generated code is in the editor and that switching methods and back keeps it in the stored script. It should also confirm the generated class still compiles.